The message classes in this package, including ProtoMessage, sit on a separate set of in-package protobuf-lite base types for the message base, parser, lazy parser and parse exception, instead of the standard protobuf-lite runtime. That keeps them from interoperating with anything that expects ordinary lite messages, and callers of parseFrom have to catch a package-specific exception. ProtoMessage should be a regular protobuf-lite message. It should register its default instance, build its parser and report parse failures through the standard runtime, so callers catch InvalidProtocolBufferException. Its behaviour should stay otherwise the same.

Right now ProtoMessage extends ProtoMessage2 and implements ProtoMessageOrBuilder. It keeps a volatile MessageParser2 and, in the static block, registers its default instance through ProtoMessage2. Its dynamicMethod takes a plain int. It throws null when that int is 0, and otherwise switches on ProtoMessageMethodMap.methodIndex[i - 1]. The cases create a new instance, return a ProtoBuilder2, return message info from ProtoMessage2.newMessageInfo, return DEFAULT_INSTANCE, or build a LazyParser lazily under double-checked locking on the class. parseFrom declares ParseException2.

I want this class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. Callers and other lite messages can then treat it like any other generated message, and parse errors surface as InvalidProtocolBufferException. I could keep the local hierarchy and add adapters, but that leaves two parallel runtimes to maintain. Sibling classes such as RejectReasonMessage, SettingPayloadProto and BooleanSettings are moving the same way, so this class should match them.

The subtle part is dynamicMethod. The runtime passes a GeneratedMessageLite.MethodToInvoke enum, not an int. So the zero check becomes a null check that still throws null, and the lookup becomes methodIndex[i.ordinal()] instead of i - 1. That only routes correctly if ProtoMessageMethodMap.methodIndex is laid out by the enum's ordinals. I need to check how it is filled, because a mismatch would quietly return the wrong thing, such as DEFAULT_INSTANCE where a parser is expected. The parser case keeps its double-checked locking, with the field now typed com.google.protobuf.Parser and the lazy object now GeneratedMessageLite.DefaultInstanceBasedParser. The message-info call keeps its arguments and just targets GeneratedMessageLite.newMessageInfo.

Other pieces have to follow. ProtoBuilder2 probably needs to become a standard lite builder, or the runtime will reject what case 2 returns. Anything that catches ParseException2 from ProtoMessage.parseFrom needs updating to InvalidProtocolBufferException. The name ProtoMessage is also used as a base type by some sibling classes, which is unclear and worth checking so nothing still resolves to the wrong type. For tests, I want a round-trip: serialize an instance with a name set, then parse it back with parseFrom. A malformed byte array should throw InvalidProtocolBufferException. Repeated calls to parserForType should return the same parser instance, and newBuilderForType should produce a usable builder, which confirms each MethodToInvoke value reaches the right case.